Scrolling to the bottom of a team's member list keeps loading "more" members, but the team detail request takes no page, so every extra load appends the same members again and the list fills with duplicates. The screen should show each member once, loaded in a single request, and stop trying to load further pages.

Today the scroll listener's hasMoreData returns counter.hasMore(), and counter is a PageLoadCounter(20). As I read it, checkHasMore compares each response's member count against 20 to decide whether paging continues. When the loader fires, onPageLoadEnabled calls loadData(false), which sends the same getTeamDetail(teamId) request with no page argument, and the result is appended to dataList. So a team that looks like it might have more than one page gets the same members added again on every scroll. The cause is paging logic sitting on top of an endpoint that cannot page.

The smallest fix is to have hasMoreData always return false, since one request already returns every member. Passing a page to the endpoint is not possible because getTeamDetail only takes teamId. I keep the ScrollPageLoader and the counter in place, but the counter now only counts the members loaded since the last reload, for the empty check. The class comment and the counter's comment need rewording to match. The same pattern probably exists in other paged screens backed by page-less requests, such as the match award, match search and team list screens, and those need the same look. A test should check that scrolling to the end after the first load adds no further members, so the list size stays equal to the response's member count.